The request classes still depend on the base request's old names: AppConfig comes from com.app, parsing goes through parseBody, and the method building the remote API name is getAction. The base request and config have been reorganized, so ModifyPwdRequest no longer compiles and must match the new names.

ModifyPwdRequest imports AppConfig from com.app. Its parseResponse casts the result to XmlPullParser and passes it to parseBody, which is empty. Its getAction prepends "yh_user_modifypwd" to super.getAction(). AppConfig probably now lives in com.config, and BaseRequest probably now names the parse hook parseStartTag and the name-building method getApiName. That breaks the @Override annotations and the super call, so this class has to follow, as its siblings do, such as RetrievePwdRequest and ModifyTelRequest.

This is a pure rename. I keep behavior as it is: the direct cast in parseResponse, the empty parse body, and the "yh_user_modifypwd" prefix on whatever the base returns. Keeping @Override matters, because it makes the compiler catch any hook name I get wrong. The constructor and serialization code probably use AppConfig too, so I still need to check that those calls match the moved class's accessors. A test should assert that getApiName returns the same string getAction returned before.